The list adapters and custom views refer to resources through `R$id` and `R$layout` imports instead of the module's generated `R` class. This probably stops them from compiling. They should use the standard resource references so the module builds and the rows and views inflate as before.

Right now `CityListAdapter` imports `com.evvenia.jrconsumer.R$id` and `R$layout`. It uses them in `getView` to inflate `city_list_item_module` and find `tv_name`, and again in the constructor that passes the layout to `ArrayAdapter`. The generated resource class declares `id` and `layout` as nested classes of `R`, so the `$` form probably does not resolve in source. That is the likely build failure. The fix is to import `com.evvenia.jrconsumer.R` and write `R.layout.city_list_item_module` and `R.id.tv_name`. The resource names stay the same.

The same pattern appears in `ProvinceListAdapter`, `ProvinceAlphaListAdapter`, `CityListItemModuleBinding`, `EmotionView`, `TabSectionEmbraceView` and `CustomHeadPointView`, so they all get the same treatment. Each file must import the `R` of its own package: `common_uicore` covers drawables too, and `quateza.sydarel` has its own. I leave the inflate calls alone: the adapters, `EmotionView` and the binding pass the parent as the layout-params source with `attachToRoot` false, and the two custom views inflate into themselves with `attachToRoot` true. A build of each module should pin this down, plus a check that inflated rows yield a non-null `tv_name`.